When the company usage request fails inside its worker with an unchecked exception, such as a missing token or a missing result field, nothing is reported. The affiliated company list then just hangs. Any failure in the worker should reach the caller's error callback so the screen can show the network error.

Right now CompanyUsageTask's run method catches RuntimeException first and rethrows it. Only checked exceptions fall through to the general catch, which sets responseCode to -1, logs the error and, probably further down, posts onError with the errorMessage gathered so far. An unchecked failure therefore leaves run before anything is posted. No callback fires, and workerThread is probably never cleared. The inline comment on the result parsing even says that a missing field's NullPointerException is rethrown. That is exactly the case where the company list never hears back.

I'll drop the rethrowing RuntimeException branch so every exception lands in the existing catch (Exception) path and gets reported as -1. I'm not adding a separate handler, because the existing path already does the reporting. I'll update both comments to match. A test should open the company list offline, feed the judgment's companies as its answer and then check that a new network-error dialog appears. It should not assume the request stalls silently.